The flame projectile's per-tick procedure wraps a single persistent-data write in an extra block with a throwaway local. It is noise that makes a short method harder to read. It should read plainly, like the other projectile procedures, with behaviour unchanged.

Right now, on each tick, the procedure bumps the "despawn" counter. If the "grav" flag is not yet set, it opens a separate block, declares a boolean _setval equal to true, and passes that to m_128379_. Then it calls m_20242_(true). The block and the local add nothing, so I am writing the literal true straight into the m_128379_ call. The forest projectile procedure gets the same tidy-up and the wizard one drops the parentheses around its true, which keeps the three handlers looking alike.

This is meant to change no behaviour. The condition on m_128471_("grav") stays as it is. So does the order: set the flag, then call m_20242_(true). The despawn increment and the check further down are untouched too. Any test only needs to confirm that gravity is still switched off once, on the first tick. After that the "grav" flag should read true, and the counter should keep counting as it did before.